The claims submission success screen, like the other fragments, still overrides a `viewBinding` property with a custom getter and calls `Helper.displayDateForClaims(...)` as a plain static-style call. The base fragment and the date helpers are moving to idiomatic Kotlin: a binding-provider function and extension-style helpers. This fragment needs to follow so it keeps compiling and matches the rest of the codebase.

Today the fragment supplies its binding through an overridden `viewBinding` property whose getter inflates `FragmentClaimsSubmissionSuccessBinding` from `layoutInflater` each time it is read. It formats the thank-you timestamp by passing the result of `Helper.getCurrentDateTimeForClaimThanks()` into `Helper.displayDateForClaims`. The sibling fragments are being moved to override `getViewBinding()` as a function, and to call helpers such as `displayDate` and `isFragmentInBackStack` as extensions imported from `Helper`. `displayDateForClaims` probably becomes a String extension in the same pass. If so, the old call shape here breaks.

I will keep the inflation body exactly as it is and only change it from a property getter to an overridden function. Building the binding freshly on each call is the existing behaviour, so it stays. I will import `Helper.displayDateForClaims` and call it on the current-date string. The displayed text in `claimsSubSucct6TV` should be the same as before. A quick check that the success screen still shows the formatted submission date is enough.